The dfsclient command-line tool has two rough edges. Some usage messages name the wrong command: the overwrite and writefileforblock commands both print "dfsclient write …" when called wrongly. The readZipEntrySize message also leaves out the entry-count argument it actually expects. Separately, when opening a file or stream fails, the cleanup code can throw a second NullPointerException on top of the real error, which buries the original cause. Usage text should match what each command takes, and failures should report only the real error.

In the argument dispatch, the overwrite branch prints a usage line starting "dfsclient write", and so does the writefileforblock branch. Anyone who gets these wrong is pointed at a different command. The readZipEntrySize branch reads a count of entries and then that many zip paths into a list before it calls getZipEntryInfo, but its usage line only lists a single ZIPPATH. I am correcting the three strings so that each names its own command. The zip one becomes "NOOFENTRIES ZIPPATHS[]". The argument parsing itself stays as it is.

The second problem is in the finally blocks. In the copy routine the finally block calls close on bi and br, and in three read routines it calls close on br, without checking them. If the constructor or the open call throws before a stream is assigned, the reference is still null. The close then throws a NullPointerException, which the inner catch hands to printException, so the user sees an extra, misleading trace. The smallest fix that fits the existing structure is a null check before each close.

Try-with-resources would be cleaner, but it would reshape four methods and change when the BufferedOutputStream flushes relative to the other close. The comment there warns that the flush happens on close. The guards keep that ordering: bi still closes before br whenever both exist. The copy routine also needs the case where bi opened but br did not, so each close gets its own check. A test should force an open to fail, for example with a missing source file, and check that only the original exception is printed. It should also check that a successful copy still writes its final bytes.